Call sites that take the first element of a typed list through ListUtils.getFirst still cast the result explicitly. The helper can return the list's element type, so these casts are noise. They should go from the CU export code and similar callers, with behaviour unchanged.

In ExportCu_2021, the loop that builds record D takes the first Culavoratore of listCuLavPerPf with ListUtils.getFirst and casts it. goRecordG does the same with cuLavList before reading the percipient's codice fiscale. Both lists are already declared as lists of Culavoratore. If getFirst returns the element type, the cast adds nothing. If getFirst instead returns Object or a raw type, removing the cast won't compile. So I need to confirm the helper's signature is generic first, probably as something like <T> T getFirst(List<T>). I'll drop the casts instead of adding local suppressions or helper variables.

Runtime behaviour stays the same. The empty-list cases keep their current outcome: getFirst's result is dereferenced right away, the first time through getLavoratore and the second through getToLavoratore().getToPersonafisica(). The same cleanup applies to the other yearly ExportCu classes, ExportCu itself, ExportEmens, MutXml and the other callers. No new test is needed; compiling the project, plus running any existing export tests, confirms the change.